The trim button's click handling still calls the analytics API through an unclear single-letter method with its arguments in the wrong order. It also types the activity's navigator field as an old loading-controller type that the activity no longer declares. The listener needs to compile against the current activity and log the premium-required event through the standard analytics API.

When the user lacks premium, TrimmerClickListener logs "PremiumRequiredForTrimEvent" by calling an opaque method named `a` on the FirebaseAnalytics instance, passing the bundle first and the name second. The documented call is logEvent with the event name first and the bundle second. I am switching to that and keeping the same event name and the same boolean bundle from CommonHelpers, so the analytics output stays identical. The other path reads `videoTrimmerWithoutCompression.navigator` into a LoadingController local. The activities are moving their dialog-helper fields to DialogHelper; FastCompressActivityV2 already did. So the local has to become DialogHelper, or it won't compile once the trimmer activity's field changes too.

I'm leaving the null check and the uninitialized-property error that names dialogHelper as they are. Whatever the listener later calls on that local probably needs a check against DialogHelper's methods. The trimmer activity's navigator field type still needs confirming. A test should pin down that a non-premium trim logs exactly that event name with the true flag, and that a null navigator still throws.